The class video fragment still talks to coroutines and ExoPlayer through short cryptic names. The action channel is typed as an unclear b0 type and sent to with h. The player listener overrides a method called G. The view-lifecycle collection is started with j. None of this says what it does, and it ties the fragment to types that sibling fragments are moving away from. I want it written against the real public APIs so the ready-state report and side-effect handling read plainly and match the other video and rest-timer fragments.

Today ClassVideoFragment takes an actionChannel of type b0<ClassVideoAction> and pushes VideoPrepared(instanceUuid) into it via h. It does this from a listener override named G that only reacts to Player.STATE_READY. It then collects sideEffect inside lifecycleScope.j. The names are unclear, so I can't reason about the semantics from the file alone. The neighbouring fragments (AsyncVideoFragment, ExerciseRestDialogFragment, ClassDetailFragment) are being moved to MutableSharedFlow with tryEmit, Player.EventListener with onPlaybackStateChanged, and launchWhenStarted, so this one should follow the same shape.

I'll type the channel as MutableSharedFlow<ClassVideoAction> and drop the b0 import. I'll call tryEmit for the ready report, because the listener callback isn't a suspend context and emit can't be used there. The listener override becomes onPlaybackStateChanged, and the STATE_READY-only filter stays exactly as it is. The side-effect collection goes into launchWhenStarted on viewLifecycleOwner, so it stays tied to the view lifecycle. One edge case is that tryEmit returns false and drops the value when a shared flow has no buffer room. Whoever constructs the flow, probably the Hilt-provided owner, needs a look to confirm it has enough buffer or replay. Otherwise VideoPrepared could be lost silently.

The constructor callers must now pass a MutableSharedFlow, and the collecting side must read it as a flow. Those sites still need checking. A test should pin down two things. Exactly one VideoPrepared carrying this fragment's instanceUuid is emitted when the state becomes STATE_READY, and none for the other states. ResetExerciseTimer side effects should be handled only while the view is started.